The follow-up list's click handler names its parameters `str` and `str2`. Readers cannot tell which value is the follow-up id and which is the date passed on to FollowUpActivity. The parameters should have meaningful names so the intent extras are easy to follow, with no change in behaviour.

In FragmentPreviousFollowUp, the anonymous FollowUpItemListener's onItemClick(String str, String str2) logs the first value and puts both into the intent for FollowUpActivity. The first goes under AppConstants.paramKey and the second under param1Key, each concatenated with "". The names carry no meaning, so I have to trace the adapter to learn that the first is the unique id and the second the date. I rename them to unqId and date. Java parameter names don't affect the override, so the FollowUpItemListener interface needs no change.

The rename leaves the Timber message, the extras, the "" prefix that turns a null into the text "null", and the try/catch exactly as they are. This is part of a wider readability pass over similar placeholder names elsewhere, such as intent1, arrayList1 and t1/t2, and those are renamed too. There is nothing new for a test to pin down. An existing check could confirm that both extras still carry the same values as before.